When adding a waypoint by typing a lat-long in the E-lock waypoint screen, an entry where one part is not a number (for example "18.75,abc") should be refused and the user told "Please Enter Valid WayPoint Lat Long". This behaviour has no test coverage today, and it should be pinned down so a bad waypoint is never saved.

Nothing in the test class currently checks what ElockSimMapping does when the user picks the second option in wayRadioGroup (probably manual entry), names a waypoint, and types a lat-long that has a comma but a non-numeric part. The existing test near this spot only covers adding a waypoint that is already in the list. I need to check in ElockSimMapping whether the add handler actually parses both halves and shows this message, or whether it might throw a NumberFormatException or save the point. If parsing is missing, it belongs in the activity's validation for wayAdd, not in the test.

The test opens the screen with the "WAYPOINT" action and a company id and name, selects the manual option, fills wayTxtName with a valid name so only the lat-long can be wrong, sets "18.75,abc", and uses the snackbarOnClick helper to assert the exact message. Keeping the first half numeric makes sure the test is about the non-numeric part, not about a missing comma.